The WFC assistance code reads its feature flags and config through a generic holder, ConfigProvider2, whose name says nothing about what it holds. The goal is a purpose-named home for these flags, so readers can tell at once that a check such as ignoreWhenWfcTurnedOff is a WFC assistance setting.

In WfcNotificationTask, if notifications are enabled for the subscription, the code checks ConfigProvider2.INSTANCE.flags().ignoreWhenWfcTurnedOff() together with the wfcTurnedOff map. Only when the flag is on and the user has switched WFC off for that subId does it skip the recommendation. Otherwise it reads the store through WfcNotificationLimiter. The logic is fine. The trouble is that ConfigProvider2 is an unclear generic name. The same holder feeds the metrics handler, the notifier, the event handler, both state machines, the broadcast receiver and CqeEstimator.

I am renaming the holder itself, not wrapping it or adding a second accessor. That keeps one source of truth, and every call site becomes a plain swap: INSTANCE, instance, getFlags, flags, getConfig and the static isSettingsWritingEnabled all keep their current names. This file only needs the reference updated, with the boolean chain and the HashMap casts left exactly as they are. Other generic names such as CallRecord2 and ListenerRegistry2 are being renamed in the same sweep. Nothing changes at runtime, so a test only needs to confirm that with the flag on and wfcTurnedOff set true for a subId the default result still comes back, and that in other cases where notifications are enabled the limiter path is taken.